When the onboarding player's Next cannot reach the server, the user should stay on the current video and see an error bar with Retry. Pressing Retry should send that same Next again, save the step, and move on to the next video. Nothing pins this recovery path down today, so it could break unnoticed and leave users stuck mid-onboarding.

The existing tests in OnboardingPlayerActivityTest drive the happy path: start onboarding, end the video, press Next. I want a test for the failure path too. The API base comes from the `app.api.base` system property, so I can point it at a local port where nothing is listening. Then pressing `nextTextButton` fails. I wait until `dummyVideoPlayer` is visible again, which shows the screen fell back to the current video. I check that `account.onboardingStep` still equals the stored value. I restore the property before pressing Retry, because Retry has to reach the real stub.

Clicking `snackbarAction` should then resend the same step. I wait for two things together: the step becoming 2, and `progressContainerOb` going back to GONE. Checking only the step could race the UI. After `advance()`, the title should be the second video's header and the dummy player should be hidden. The test probably relies on the harness setting the property beforehand, since restoring a null value would throw.